Every list screen with a selection toolbar carries its own copy of the same logic. The select button shows a "selected/total" count, its tooltip flips between select and deselect, delete is enabled only with a selection, and edit only with exactly one selected item. The media and measures fragments each do this by hand, and a new generic toolbar-based list screen needs the same behaviour. Separately, toolbar inflation always attaches the tooltip-toast long-click handler to each button, and callers cannot supply their own. Both behaviours should be shared and consistent so screens don't drift apart.

Right now inflateToolbar in GeneralUtils inflates a layout from a ViewStub. For each direct child of the inflated ViewGroup it sets the given click listener and a fixed anonymous long-click listener. That listener reads the view's tag (an empty string if there is none) and calls showTooltipToast with the view id. There is no way to change that long-click behaviour. Separately, TreeDetailMediaFragment and TreeDetailMeasuresFragment each have an updateTopToolbarSelectedIcon with nearly identical bodies. Each returns if the toolbar is null, sets the select button's text, toggles the select/deselect tooltip, and enables delete and edit. The only difference is which view ids they pass in. The measures fragment uses the generic_toolbar delete and edit ids, and media uses its own.

I'll split inflateToolbar in two. The existing four-argument signature keeps its behaviour by building the same tooltip listener and passing it to a new overload that accepts a View.OnLongClickListener. That way current callers don't change, and a screen that needs a different long-press action, probably the new generic toolbar activity, can supply one. I'd rather have this overload than a boolean flag, because a flag would still leave the long-press behaviour fixed.

For the selection state, I'll add a static helper that takes the toolbar, the three ids and both counts. The ids vary per screen, so they have to be parameters and not hardcoded generic ids. The helper has to keep every null check from the old code. A null toolbar means onCreateView hasn't run yet and should be a silent no-op, and a toolbar that lacks one of the buttons just skips it. The select view is still cast to TextView, as before. Its tooltip context now comes from toolbar.getContext() instead of the fragment's getContext(), which should be the same context. The text format stays selected + "/" + total. The media fragment used Integer.toString for this, which produces the same string. Both fragments then shrink to one call each and drop their TextView import. Other screens with the same pattern probably still need a look.

A test should check that a null toolbar is ignored, and that the text reads "2/5" for 2 of 5. Delete should be disabled at 0 selected and enabled at 1 or more. Edit should be enabled only at exactly 1. Missing buttons should not throw. The old inflateToolbar overload should still show the tooltip toast on long press.